The settings screen uses Java-style getter and setter calls on its view models, such as `setNotifyCustomerMessages(...)` and `getLoadedSettings()`. The payment-method setup argument is also named `isActive`, which hides what it actually means. The view models should expose idiomatic Kotlin properties with clear names so the fragment reads naturally.

Right now `SettingsFragment` calls `settingsViewModel.setNotifyCustomerMessages(it)` when the "EditMessages" fragment result arrives. It reads the current settings through `settingsViewModel.getLoadedSettings()` before navigating to the notification messages screen. It also passes `isActive = it.askForPaymentMethod` into `paymentMethodViewModel.setUpWith`. That name suggests an on/off state of the method itself, when the flag really controls whether the user is asked for a payment method. The fix is to turn the settings view model's accessor pair into a `notifyCustomerMessages` var and `loadedSettings` a readable property, and to rename the parameter to `askPaymentMethod`.

The fragment then uses plain assignment and property access. The property setter must keep whatever side effects the old setter had, probably pushing the messages into a stored settings object. `loadedSettings` must stay nullable, since the navigation code already uses `settings?.requests`. The view models themselves and any other call sites of `setUpWith` need updating, and those still need a look. Existing view-model tests should keep checking that assigning the messages updates the state, and that the payment setup respects the ask flag.